Screens built on the shared fragment-activity base class cannot configure the title bar's right side through the calls they expect. They have no way to pick whether that side shows the "more" button or a text, and they cannot set the title colour, the right text or its colour under those names. They also start without the theme's window background unless each one sets it itself. The room background screen needs all of this, and its title's right text must open the upload guide.

Today the base class sets the title text, and the rest of the class probably already has setTitleColor, setTitleRightText and setTitleRightColor, since I plan to delegate to them. Nothing chooses between mBtnMore and mTvTitleRight, and onCreate only calls super and then initContent. Subclasses such as LantaRenBgActivity expect setTitleTextColor, setRightText, setRightTextColor and a setRightViewType switch. Thin wrappers over the existing setters keep one code path. The switch makes the two right-hand views mutually exclusive. RIGHT_VIEW_MORE shows the button, RIGHT_VIEW_TEXT shows the text, and any other value hides both, so callers never get both at once. The constants are 1 and 3. I leave 2 unused and don't invent a meaning for it.

For the background, I resolve android.R.attr.windowBackground from the theme and apply its resource to the window. This happens after super.onCreate and before initContent, so a screen that sets its own background in its content code still wins. If the attribute doesn't resolve, or resolves to a raw colour with resourceId 0, I leave the window untouched rather than guess. An overridable useDefaultBackground(), true by default, lets a screen opt out without touching onCreate. The screen test should check the title, the right text's click opening the guide URL, and that the tiles render.